Several fixed-asset query screens build their start and end dates in date-picker callbacks. The fields that hold the padded month are misspelled as "mouth1" and "mouth2", while the day fields next to them read "day1" and "day2". The typo makes the date-formatting code harder to read and search, and it gets copied into each new screen that reuses the pattern. The fields should be spelled as months everywhere this pattern appears, with no change to behaviour: dates must still come out as zero-padded yyyy-MM-dd strings in the same text fields.

In this activity, the start-date callback and the end-date callback each take the DatePicker's zero-based monthOfYear and add one. If the result is at most 9, they prefix "0"; otherwise they use String.valueOf. The day is padded the same way. They then join year, month and day with hyphens into dateStr or dateStr2 and set that on FBP_StartTime or FBP_EndTime. The padded month is kept in private fields named mouth1 and mouth2. The name is just a spelling slip beside day1 and day2, and it is what makes the code read oddly.

I'll rename the fields to month1 and month2 at each declaration and each use in the assignments and the concatenation. Since they are private instance fields, the compiler will flag any use I miss within the class. The same misspelling appears in other activities that copy this date-picker block, such as GuDingZiChanGuiHuanChaXun, GuDingZiChanPanDianTingJi, GuDingZiChanTiaoZhengChaXun and GuDingZiChanCanZhiBianHuaChaXun, so I'll rename it there too. A search for "mouth" across the project should find any remaining copies, which probably exist in other screens as well. I could pull the padding into a shared helper or use String.format, which would remove the duplication. But that changes structure across many screens, and it is more than fixing a name, so I'm keeping this to the rename alone.

The formatting logic itself stays untouched. The +1 offset, the <= 9 thresholds and the hyphen layout remain as they are. Because of that, output should not change. Month index 2 with day 5 still gives "-03-05", and month index 11 with day 31 still gives "-12-31". A test that fixes those two cases for both the start and end pickers would show the rename is purely cosmetic.